The preheat recovery formula for heating zones, and similar ventilation and classifier code, is cluttered with explicit casts on every attribute read: (Boolean) around each ventilation flag and (ElementAttributes) around the ventilation type. The attribute accessors are called with the expected class every time, so the casts add noise and hide the logic in long conditions. The code should read typed attribute values directly, without these casts, while the calculation's results stay exactly the same. This matters because these formulas feed the regulatory energy results and should be easy to review.

In FormulaRpreh_heat_zonez, the recuperation branch runs only while HAS_VENTILATION_RECUPERATION is visible for the system. It then reads that flag, the system's VENTILATION_TYPE, and up to three flags on each visible non-residential flow location: VENTILATOR_HAS_MECHANICAL_INSUFLATION, VENTILATOR_HAS_MECHANICAL_EXTRACTION and VENTILATOR_AIR_FLOW_IS_PREHEATED. Every read passes the expected class to getAttribute, for example Boolean.class or ElementAttributes.class, and still casts the result. Those flags decide whether a location counts, and whether Vin_p, Vout_p and eheat_hr_p come from their formulas or are set to 0.0.

The casts are there because the call sites were written as if getAttribute returned a plain Object. If the accessor returns the type named by its class argument, which I expect it does or is about to, each cast is redundant. It also makes every condition harder to read, especially the two-line isDouble check with its OR of the supply and extraction flags. I want the code to rely on the typed return directly.

The same pattern appears in FormulaRpreh_cool_zonez, FormulaRfans_seci and SystemClassifier. SystemClassifier also casts getAttributeValue for GENERATOR_POWER inside a comparator, and casts getProjectConnectionsService to ProjectConnectionsService. I'm treating this as a cleanup across the calculation package, not only this file, so the reads look the same everywhere. Other callers of these accessors probably carry the same casts and still need a look. Any call site where the declared return type is not yet specific enough would fail to compile without its cast, and the compiler will point those out.

I'm deliberately not changing semantics. I could wrap each flag read in a null-safe helper or compare with Boolean.TRUE, but that would change behaviour when a visible flag is null. Today a null flag throws on unboxing. The comments in SystemClassifier state that a visible flag must be non-null, and the comparator comment says the same for power values. Removing the casts keeps the unboxing exactly where it was, so a null still fails the same way. A behaviour change like that deserves its own decision. The comments in this file about the four sums staying the same length, and about residential locations using the residential formulas, stay as they are.

Edge cases are the same as before. A hidden recuperation attribute still adds nothing. A location with neither mechanical supply nor extraction, or in a system that is not double according to SystemServices.isDouble, still contributes nothing. Without preheating, eheat_hr_p is still 0.0. The branch between the residential and local FormulaVin_p and FormulaVout_p is untouched.

For tests, the main check is that everything compiles without warnings about redundant casts, and that outputs are identical. I'd pin the heating and cooling preheat ratios for a double-flow system with recuperation visible and on. That should cover locations with supply only, extraction only, both, and preheated or not, plus a system where the recuperation attribute is hidden. The SystemClassifier comparator ordering by ratio, then power, then index should also give the same ranking as before.